In BatchExamPresenter2, the code that builds the unit display strings (unitInfo and assistUnitInfo) uses the variables `a` and `b` for the two halves of the "x/y" split. Those names do not say what the numbers mean, so the conversion logic is hard to follow. Rename them so the code reads clearly, without changing behaviour.

Right now, when goods.base_ratio is non-empty and not "0", the code turns it into an int ratio and splits a count by it. For unitInfo the count is num, and for assistUnitInfo it is finish, which comes from goods.check_num. The quotient and remainder go into locals named a and b and are joined as "a/b". Otherwise the string becomes "0/" plus the count. Both blocks repeat the same pattern, and the names a and b don't say that one is the number of whole auxiliary units and the other is the leftover base units.

I'm only renaming the locals to auxCount and restCount in both blocks. Pulling out a shared helper would also remove the duplication, but I want this to be a pure naming change with no risk. The variables are block-local, so nothing else needs updating. Output stays identical, including the "0/" fallback. A ratio that truncates to zero would still divide by zero, which this rename neither adds nor fixes.